During recitation playback the speed and pitch settings are crossed. Moving the speed slider changes the reciter's pitch, and moving the pitch slider changes the tempo. Each setting should control only its own property, because people slow recitation down to follow along. As part of the same work, playback should use the renamed controller and translation-service APIs that the rest of the reader now uses.

When the playback thread prepares a verse, it hands the settings to `playerManager` crossed over. It assigns `playerManager.pitch = speed` and `playerManager.rate = pitch`. The menu dialog stores the slider values on the controller as `speed` and `pitch`, and reads them back under those same names, so the controller fields hold the right values. The mix-up happens only at this handoff. The narrowest fix is to assign `rate` from `speed` and `pitch` from `pitch`. I could instead swap the values at the dialog, but that would leave the controller's fields misnamed for every other reader, so I will not. Defaults are affected too: with speed 1.0 and pitch 0.9, playback currently slows down instead of lowering the pitch.

The same class still refers to the old reader controller. Its field and constructor now take `PlaybackController`, to match the gesture listener, the menu listener, the prompter thread and the TTS init listener. Whatever constructs `PlaybackThread` needs a look so it passes the right type. The translation call also changes from `speak` to `getTranslation` with the same arguments. I still need to check that it returns something `utteranceId` can hold. A test should set distinct speed and pitch values on the controller, run one verse, and assert that `playerManager.rate` equals the speed and `playerManager.pitch` equals the pitch.